The app-open ad load callback still extends a project-local base class and takes a generic object and a local error type. The SDK's app-open load only accepts the SDK's own app-open callback, so this callback cannot be passed to it. The wanted outcome is a callback the SDK load can call directly with its own ad and load-error types.

Today AppOpenAdLoadCallback extends AdLoadCallbackBase. Its onAdLoaded takes an Object that it casts to O5_2, and its onAdFailedToLoad takes an AdLoadError. On either outcome it updates the AppOpenAdManager: it sets isLoadingAd to true and, on failure, clears appOpenAd. The app-open load path, Z5_2 and the background AdLoadRunnable, expects an AppOpenAd.AppOpenAdLoadCallback and calls onAdLoaded with an AppOpenAd. A callback built on the local base class therefore cannot be handed to that load. Other callbacks, such as the PinScreenCallbacks implementers, are moving to LoadAdError for the same reason.

I'll have the class extend AppOpenAd.AppOpenAdLoadCallback directly. onAdLoaded will take an AppOpenAd and onAdFailedToLoad a LoadAdError, and the manager updates stay as they are. The cast to O5_2 stays because the load task delivers an O5_2. That cast will throw if another AppOpenAd subclass ever arrives, which is worth noting. Other call sites that build this callback or still refer to AdLoadCallbackBase need checking.

A test should run a load through Z5_2 and check that appOpenAd is set and isLoadingAd is true. On failure, appOpenAd should be null and isLoadingAd true.